The H5 activity that hosts the web view is hard to read because several names say nothing about what they hold. A class field called `i` counts how many times H5 is told that the network is back. That same name is reused as a local Intent and as a loop variable over permission results. Other poor names are `wifilevel` (it holds an RSSI, not a level), `de`, `bundle2`/`json2`, and an upper-case local `VIDEOPATH`. Please give these clear, descriptive names so future maintenance is less error-prone. Runtime behaviour must not change at all.

The activity has a field `int i = 0` declared near `escapeJsString`. The handler's NETWORK_ONLINE branch increments it and logs it alongside "从断网到有网通知H5" before calling `onNetworkOnline()` in the web view. That field is shadowed in two places. `selectVideo()` declares a local `Intent i`, and the permission result handler loops with `for (int i : grantResult)`. The code compiles, but anyone reading the NETWORK_ONLINE branch has to work out which `i` is meant. It also means the counter's purpose, counting online notices, is never stated. I want to rename the field to `onlineNoticeCount`, and rename the two shadowing locals to `intent` and `grant` so the letter no longer appears in three unrelated roles.

The field `wifilevel` is assigned `info.getRssi()` and compared against `Constant.DEFAULT_VALUE_WIFI` in the signal-strength check. Right beside it, `wifiStrength` holds `WifiManager.calculateSignalLevel(info.getRssi(), 4)`, which is the actual level. So the current name points a reader at the wrong one of the two. I'll call it `wifiRssi`. The comparison `wifiRssi > Constant.DEFAULT_VALUE_WIFI` keeps the same strict greater-than, so the strong/weak decision is unchanged. I'm not touching `wifiStrength`; its name already matches its content.

Inside the handler there are also `bundle2`/`json2` in TAKEPIC_FOR_URL_SUCCESS and `de` in GET_LOCATION_SUCCESS. These are switch-case locals in one method. The numeric suffix was probably there to avoid clashing with another `bundle`/`json` in an earlier case, since cases share one scope. So the new names must also be unique across the switch. `uploadBundle`/`uploadJson` describe what arrives after the picture upload. `noLocation` describes the fallback JSON passed to `sharedPrefs.getString("LON_LAT_DESC", ...)`. Before settling on them I still need to check that no other case in the same switch already declares these names.

In the video branch of the activity-result handling, `VIDEOPATH` is a plain local, not a constant, so upper-case is misleading. I'll make it `videoPath`. The null check and the `presenter.uploadVideo` call stay exactly as they are. The cursor handling around it is untouched.

I considered going further, for example making the online counter local or dropping it, since it only feeds a log line. But that would be a behavioural change, however small, and this task is strictly about naming. I'm also leaving string contents, JS callback names and the `escapeJsString` usage alone. All renamed identifiers are private to this class or local, except that `i`, `wifilevel` and `onlineNoticeCount` are package-private or private fields. For `i`, it is worth a quick search to confirm nothing else in the package reads `h5Activity.i`. The task statement does not mention other files, so that search is still needed.

There isn't much logic to test, but a build confirms the renames are consistent and no shadowing slipped in. A quick manual check of the affected paths would cover the rest: take-picture-for-URL callback, network-online notification and its log count, location fallback, video picking, permission denial toast, and the wifi strong/weak flags. If there are unit tests around the signal-strength decision, they should keep passing with the same threshold semantics.